The view holder in Adapter casts every result of itemView.findViewById to TextView or ImageButton before assigning it to a field. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and draw lint warnings about redundant casts. The same pattern appears in the view holders of the other history adapters, such as Adapter4. The lookups should read cleanly without explicit casts. Behaviour must not change: each field still gets the same view from the same id in the row layout.

The ViewHolder constructor in Adapter looks up fourteen views by id from the table_layout1 row. Thirteen of them are TextViews: purchasecode, shopname, purchaseby, vendor_name and the rest, through to purchase_date. The last is the ImageButton purchase_edit_btn. Each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. They clutter a long block of otherwise identical lines and trigger redundant-cast inspections.

The plan is simply to drop the casts and keep every id and field exactly as it is. I could have moved to view binding, which the code's repetitive lookups hint at. That is a much larger change, though: it touches the layout and build config and the bind code. For a cleanup it isn't justified.

One thing to check first is that the project's compileSdk and the AppCompat/RecyclerView dependencies give the generic signature. Without it, these assignments would not compile. Inference also relies on each field's declared type. If any field is declared as a plain View or some other supertype, the assignment still compiles but the field's type decides what bind code can call. The field declarations probably already match, but that still needs a look.

The existing comment still holds and stays. A missing id in table_layout1 leaves the field null and the bind throws. Removing the casts neither fixes nor worsens that.

Adapter4's holder, which reads from table_layout5, gets the same treatment so the adapters stay consistent. Other adapters with the same cast pattern probably deserve it too.

No new behaviour is introduced, so a test only needs to pin that down. Inflating each row layout and constructing the holder should leave every field non-null and of the expected type. Binding a sample item should still fill the text fields.